Turning a picture into a video goes wrong when the requested length is 0, because the length is always passed to ffmpeg as a duration. A zero length should produce a single-frame video from the picture, so callers that want just one frame get a usable result.

Today imageToVideo always builds "-t %.3f" from maxLengthMs / 1000f, so a length of 0 becomes "-t 0.000". Because the input is looped with "-loop 1", the output is bounded only by that duration. A zero duration probably yields an empty or broken file rather than the one frame a caller would expect. I want 0 to mean a single frame. When maxLengthMs is above 0 I keep the "-t" form exactly as it is now. Otherwise I pass "-frames:v 1", which stops after one video frame whatever the loop does.

I build this as a separate length fragment with a trailing space, just like the existing scale fragment, so the command template only changes its placeholders. Negative values also fall into the single-frame branch. I update the doc comment to say that a length of 0 gives one frame. Tests should check both command strings: a positive length gives "-t" with three decimals, and 0 gives "-frames:v 1". Both should still include scale only when width and height are both positive.